Search results in the goods list sometimes come up empty or with missing items, even though the data did load. When more pages are loaded, items can vanish or fail to append. Each loaded page should reliably reach the list, and appended pages should stay visible.

The worker thread fills `pendingGoods`, sets `arg1` to tell the handler whether to replace (first page) or append, and calls `handler.sendMessage(message)`. Then, on that same worker thread, it clears `pendingGoods.getData()`. The message is handled later on the main thread, so the clear can run first. The handler then passes an already emptied list to `dispatchGoods`, or reads it while it is being cleared. Simply moving the clear into the handler after `dispatchGoods` is not enough. The adapter probably keeps a reference to the list it is given, so a later clear would wipe what is on screen.

So in the handler I copy the page into a fresh `GoodInfoEntity` backed by a new `ArrayList` of `pendingGoods`' data. I clear `pendingGoods` only after that, and dispatch the copy. Everything stays on the main thread, and the adapter owns a list nobody else mutates. The `searchNull` check earlier in the handler still reads `pendingGoods` before the clear, so it keeps working. A test should load a first page and then a second one. It should check that the adapter holds both pages' items, and that an empty result still shows the empty view.